On the achievements (Prestasi) tab, the empty-state image keeps showing even when the report has achievements in its list. It should be visible only when the score model says so, and stay hidden otherwise. That way users do not see an "empty" illustration on top of real data.

In AchievementBinding's executeBindings, the block under mask 7 reads the model's visible-score ObservableField and registers it with updateRegistration. It then calls get() into a local that nothing uses. The only work on mboundView1 is ViewAdapters.bindImage, so the view's visibility is never driven by the model. Whatever visibility the layout gives it stays in place, which is why the empty image shows next to a populated list.

I'll compute a visibility value inside the dirty block and apply it to mboundView1 right after bindImage. I'll use ViewDataBinding.safeUnbox on the field's value, so a null model, null field or null Boolean all become false. The default is View.GONE, so the image is hidden unless the model says true. Mask 7 covers every bit, so any change reruns both blocks. The test should open the MA report with one achievement, select tab 4, wait for the adapter to hold one item, and check that stack_1 is GONE.